In AddDiscussionActivity, the error listener for the add-topic request is stored in a local variable named exactly like its class, AbstractVolleyErrorListener. That makes the code confusing to read and breaks Java naming conventions. The variable should get an ordinary lower-camel-case name, with no change in behaviour.

Right now the method that posts a new topic builds a map whose "key" entry holds the whole request as a JSON string. It then creates an anonymous AbstractVolleyErrorListener that logs "onError" under NET_TAG and stores it in a local that is also named AbstractVolleyErrorListener. It passes that local to new NetService(NET_TAG, ...).addTopic. Java allows the shadowing, but anyone reading it has to work out whether a use means the type or the variable. I'm renaming the local to errorListener and updating its single use in the NetService constructor. MessageSend and MessageReceived have the same pattern with a GetRequestAsyncJob local, and those are getting a lower-camel-case rename too.

This is a pure rename of a method-local variable, so the request, the listener body and the logging all stay as they are. The only thing to check is that no other reference to the old name is left in that method, or the build will fail. There is no new behaviour to test. Compiling and confirming that adding a topic still reaches the same error handling is enough.